One test in the IP config tests does two jobs. It checks that a single-device config set from the info screen sticks on both the JSON and the binary device. Then it goes on to select the binary device and reboot it from the list. When the reboot part fails, the config check is reported as failing too. The test should cover only the config behaviour, and its name should say so.

The test singleConfigSticksOnEachDeviceThenTheSelectedOneReboots first sets config on each device kind from the info screen. It reopens IpConfigInfoActivity and expects device ids 301 and 302. Then, in the same method, it lays out the list, finds the position for "00:11:22:33:44:66", clicks its iv_checkBox, and presses ll_btn_reboot. It confirms the TipsInfoDialog and waits for binary.reboots to be above zero, asserting that json.reboots stays 0. That second half drives the list selection, the reboot button and the dialog, which have nothing to do with config persistence. It adds its own timing through pastFastClick and waitFor. A failure there hides whether the config part passed.

I'll cut the test at the reopen assertions and rename it singleConfigFromTheInfoScreenSticksOnEachDeviceKind. The 301/302 assertions stay exactly as they are. I should check whether another test in this class already covers rebooting only the selected device. If none does, that flow, including the check that the unselected JSON device never reboots, needs its own test. After the cut, the list, binary and json locals and the TipsInfoDialog import may become unused, so I need to look at each one.